The conditional-property and current-screen tasks cannot reach the measurement service. Clearing a conditional user property, fetching conditional user properties and setting the current screen go through an `AnalyticsClient` that declares none of those calls. They also read a host field other than the tracker the rest of the client uses. These three operations should work through the same loaded service as the other measurement tasks.

Today `ConditionalPropertyTask.doWork` switches on `mode`. Mode 0 clears a conditional user property, mode 1 fetches conditional properties into a callback, and the default sets the current screen from an `Activity` payload. Each branch pulls `this.host.client`, null-checks it and calls a method on it. But `AnalyticsClient` is an empty class, so none of these calls resolve. Other tasks such as `MeasurementInitTask` already talk to `adUnitTracker`. I am turning `AnalyticsClient` into an interface that declares these calls, plus the activity lifecycle and listener-registration calls. `AdUnitTracker` then extends it. That way the task reads `host.adUnitTracker` and types it as `AnalyticsClient` without a cast, rather than keeping a second field that must be set in step with the tracker.

The screen branch passes the inherited timestamp, which I rename to `wallTimeUpdateMillis` to match the other tasks. `EventListenerRegistrar` also needs to switch to `adUnitTracker`. The null check stays, so an unset tracker still fails at that check. A test should confirm that each mode calls the matching tracker method with the names, payload and timestamp.